The impression id type is defined several times under different names and packages, such as ImpressionId2 and ImpressionId in various packages. The IronSource impression mapper should use the single shared impression id type, so that ids are one kind everywhere.

Right now the IronSource extension mapImpressionData builds an IronSourceNetworkMapper with loadParams set to a fresh ImpressionId2 taken from the impressionid package. Elsewhere the same concept lives under other names: ImpressionId2, ads.impression.ImpressionId, adinfo.ImpressionId, and others. Code that passes ids between these modules can't share one type. I'm moving this whole set of files to the one impression.ImpressionId class. It is an open class whose id defaults to a random UUID, and it carries a count plus addTo for putting both into analytics events. Its no-argument constructor keeps this call site a one-word swap.

Here that means changing the import and the constructor call. The other fields (the -1L load times and the revenue-times-1000 price) stay as they are. I'll keep every call site constructing its own id, rather than adding a shared factory, so behaviour stays the same. I still need to check that IronSourceNetworkMapper's loadParams parameter accepts impression.ImpressionId once its own import moves. A test should confirm that each mapped impression gets a distinct id with count starting at 0.